The Gson response converter imports and throws an unclear class `e.c.c.k` when a response body has content left after the first JSON value. This name is hard to read and fragile. The converter should throw Gson's public `JsonIOException` instead, keeping the same message, so callers and maintainers can recognise and catch the failure.

`GsonResponseBodyConverter` reads one value through a `JsonReader`. It then checks that `jsonReader.peek()` is `JsonToken.END_DOCUMENT`. If it is not, it throws `new k("JSON document was not fully consumed.")`, with `k` imported from `e.c.c`. That name says nothing about what the exception is, and the dependency is brittle. The file already imports `TypeAdapter`, `JsonReader` and `JsonToken` from Gson, so the natural fix is Gson's own `com.google.gson.JsonIOException`.

I'm choosing this over a plain `IOException` because `JsonIOException` is Gson's usual type for I/O-level JSON trouble, and callers probably catch it or its `JsonParseException` parent. The message text and the check itself stay as they are. Input such as `{"a":1}{"b":2}` is still rejected, not silently truncated, and the `finally` cleanup is untouched. I still need to look for other references to `e.c.c.k` in the project. A test should feed trailing content and expect `JsonIOException` with that exact message. It should also confirm that a single, complete document still converts normally.